When the farmer land calculate create call fails with an HTTP error, the error body is consumed by the log statement. Any later reader of the same error response then gets nothing. The error body should be logged without draining it, so other code can still inspect it.

In the HttpException handling of FarmerLandPresenter, the logging call uses `errorBody().string()`. That reads the whole body and closes it, so it can only happen once. Any other code that later asks the same `exception.response()` for its error body probably sees an empty or closed stream. The log line is then the only consumer that ever sees the server's message.

I want to peek instead of consume. I take the body's `BufferedSource` and call `request(Long.MAX_VALUE)`, which pulls the full content into the source's buffer. Then I read a `clone()` of `buffer()` as UTF-8. The clone is read and emptied while the original buffer stays intact for the next reader. I keep the existing IOException catch, since `request` can still throw. Reading as UTF-8 assumes a text body, which is the same assumption `string()` made without a declared charset. A test should log the body and then confirm the error body can still be read with the same content.